Across several screens, a view or value is often put in a throwaway local used only once, or the same view is looked up twice in a row. In the authentication screen this clutters the audit-status handling. Remove these redundant lookups and temporaries so the code is easier to read, with behaviour unchanged.

In AuthenticationActivity's success handling, when data.auditStatus is "4" the code finds R.id.auth_upload into button and disables it. It then finds the same id a second time into button1 just to set the auth_progress text. Both lookups return the same view, so I can call setText on button and drop button1. In the "/user/audit/commit" branch, the hint string goes into a var used only once before showToast, so I pass getString(R.string.album_upload_hint) straight in. Caching auditStatus as "4" stays as it is.

Nothing here should change what the user sees. The same view gets disabled and relabelled, and the same toast appears. The other activities and fragments get the same treatment: inlined single-use locals and reused view references. A test only needs to check that status "4" still leaves the upload button disabled with the progress text, and that commit still shows the hint toast.